Calling getToken or getLightToken too early causes trouble. Setup starts the native initialisation on a background thread and returns at once, so a token request made right after setup can reach the native token call before native setup has finished. A request made before setup at all crashes, because the shared parameter map is still null. The token methods also change that shared map outside any lock while other threads may be reading it. Token requests should work reliably from any thread and at any time after setup, waiting for native initialisation rather than racing it.

Right now setup sets mIsSetup, mAppId and mParamsMap without holding any lock, then starts a thread that calls setupNative(mCookie, mAppId, mParamsMap) and nothing waits for it. getTokenInternal does lock on DXRisk.class around getTokenNative, but nothing makes it wait for setupNative. getToken and getLightToken change mParamsMap (remove or put "KEY_TOKEN") before taking any lock. So there are two problems. A token can be requested against native state that is half built. The map can also change while native code reads it, and if setup has not run yet the map is null and the call throws a NullPointerException.

My plan is to add a static mIsNativeSetup flag, guarded by the class monitor. The background thread runs setupNative while holding DXRisk.class. In a finally block it sets the flag and calls notifyAll, so waiting callers wake even if setupNative throws. getTokenInternal waits on DXRisk.class in a loop until the flag is set, which also handles spurious wakeups. Only then does it call getTokenNative. I use the class monitor and not a latch because getTokenInternal already locks on it and the comments expect that lock. Keeping one lock means the map changes in getToken and getLightToken can move into the same synchronized block, and the lock is re-entrant. The fields written in setup move under that lock too. mParamsMap gets a null check there so an early call does not crash.

One catch remains: a token call made before setup is ever called blocks until someone calls setup. A test should start a token call right after setup, with a slow setupNative, and check that getTokenNative runs only after setupNative has returned. It should also check that a setupNative that throws still releases waiting token callers.